The class that carries a logging event's type and optional context is called EventWrapper, which does not say what it is for. It should get a name that reflects its role as the analytics source attached to logged events, with every use updated and logging behaviour unchanged.

Today the type pairs an EventContext, which may be null, with a LoggingEventType. WellbeingProtoConverters builds it in toEventDescriptor, in the user-event conversion, and in toEventTypeOnly, which passes a null context. In this callback, the branch where caseId is not 0 wraps LAUNCHER_PAUSE_APP_FIRST_TIME_DIALOG_EVENT this way and passes it into a ClientRequest. The object is the source handed to EventAction and ClientRequest, not a generic wrapper, so I am renaming it to AnalyticsSource. I am not adding an alias or subclass, because two names for one concept would leave callers split.

The rename touches only declared types, fields, constructor parameters and constructor calls. Local names such as eventWrapper and the EventWrapperFactory class stay as they are to keep the change mechanical. The factory's a() return type probably still needs a look. Nothing should change at runtime, so a test should check that toEventTypeOnly still returns a null context with the given event type, and that the project compiles with no leftover references.